Whenever the app broadcasts a seat-hold refresh, the private-message receivers also fire, and a private-message refresh wakes the seat-hold listeners too. Both notifications currently share one action string. Each event should reach only its own listeners, so screens stop refreshing for unrelated events.

In Constant, REFRESH_SEAT_HOLD and REFRESH_PRIVATE_MESSAGE both hold "com.belnorex.sifangtu3.RECEIVE_MESSAGE". Broadcast intents are matched on the action string, among other fields. That means any receiver registered for one of the two fields also catches broadcasts sent through the other. The seat-hold value looks like a copy-paste of the line above it. The fix is to give REFRESH_SEAT_HOLD its own value, "com.belnorex.sifangtu3.REFRESH_SEAT_HOLD", which follows the naming pattern the other constants use. REFRESH_PRIVATE_MESSAGE keeps its current value so existing message receivers are unaffected.

There is an edge case. Some sender or receiver may hardcode the literal "RECEIVE_MESSAGE" string for seat holds instead of using the constant, or may rely on the shared action to refresh both things at once. Those call sites still need a look. A test should check that a seat-hold broadcast triggers only receivers filtered on REFRESH_SEAT_HOLD and not private-message receivers, and the reverse.